The operation form in the WSDL test wizard breaks on enumerated parameters that declare no default value. Rendering the select options throws before any option is written, so the user cannot pick a value or invoke the operation. Forms for enumerations should render whether or not a default exists, and should still preselect the default when there is one. Separately, invoking an operation needs the complex types parsed from the WSDL. Today that list is only held by the form-building servlet, so the invocation step cannot find those types.

When WsClientServlet builds the form, it walks the enumeration facets of a simple type, or of a child element, and compares `simple.getDefaultValue()` or `childElm.getDefaultValue()` against `facet.getValue()`. There are three such comparisons. They call `equals` on the default value, so when the schema gives no default, that value is probably null and the call throws. The existing comment says as much: the type "must carry a default value, or this comparison throws before any option is written." Nothing in a WSDL requires enumerations to carry defaults, so this happens on ordinary services. The fix I want is to turn each comparison around to `facet.getValue().equals(defaultValue)`. An enumeration facet always has a value, and `equals(null)` simply returns false, so no option is marked selected. I prefer this to adding a null guard around each site. It keeps the branches as they are and fixes all three places with the same small edit. The warning comments then become obsolete and can go. In the middle site, `escapeHtml(simple.getDefaultValue())` is still printed into a cell, and that call needs a look to see how it handles null.

The second problem is where the complex types live. `lis` is filled from `parser.getListOfComplexTypes` and kept only in a servlet field, which invokeWSOperation reads. InvokeOperationServlet runs as a separate request and also needs those types. I will store the list in the session under "ComplexTypeWrappers", and InvokeOperationServlet will read it back from there. The field stays as it is for invokeWSOperation. The comment should say both consumers rely on the list.

A test should drive the wizard against a WSDL with an enumeration that has no default. It should assert that the form renders every option with none selected, and that invocation then succeeds. A second case with a default should confirm that the matching option is still marked selected.